In the certificates screen's PIN dialog, the OK and Cancel buttons do the wrong things. Pressing OK dismisses the dialog, and pressing Cancel acts as if the PIN were submitted. OK should submit the entered PIN and Cancel should dismiss, so users don't unintentionally submit or lose input.

Right now the dialog's `cancelListener` is given a `DialogButtonClickListener` with code 1 and `confirmListener` gets code 2. The nearby comment only says that 1 and 2 tell the left and right buttons apart, and that 0 is for the title-bar button in z. The listener handles code 1 as PIN submission and code 2 as dismissal, so the wiring is reversed: the confirm (OK) button ends up dismissing and the cancel button ends up submitting.

I plan to swap which listener gets which code, giving `confirmListener` code 1 and `cancelListener` code 2. I could instead renumber the cases inside the listener, but that might break other callers that share those codes, such as the code-0 path. I also need to update the comment so it says what each code means. A test should press OK in the dialog and check that the PIN is submitted, then press Cancel and check that the dialog closes without submitting. It is also worth checking that other dialogs using this listener still behave correctly.